The payment detail screen sets up its placeholder order response through a very long positional constructor call, a run of zeros, nulls and one Integer.MAX_VALUE. It is unreadable and breaks whenever the response's fields change. The placeholder should be built simply and clearly, with the same intent.

Right now PaymentDetailActivity creates a loading dialog, then assigns orderResponse a new OrderNewResponse through a positional call with dozens of arguments. The comment says it keeps orderResponse non-null until the fetch replaces it. Nobody can tell which argument is which, and any change to the field list forces an edit here. I want to use OrderNewResponse's no-argument constructor. That assumes it exists and yields a usable empty object. It is probably a Kotlin data class with defaults, but I still need to check that.

One thing to watch is the single Integer.MAX_VALUE argument. If the default for that field is not the same value, the placeholder behaves differently. Code that reads orderResponse before the fetch completes still needs a look. A test should confirm that the placeholder is non-null and that its default field values match what the screen reads before the data arrives.